The UI code writes out fully qualified names such as android.view.View inline. The order history screen does this when it toggles the empty view. This makes lines long and harder to read. The screen should use normal imports and short names, in line with the rest of the cleanup, and its behaviour must not change.

In OrderHistoryActivity, the load coroutine fetches historyOrders and submits the items to the adapter. It then sets binding.empty.visibility to android.view.View.VISIBLE or android.view.View.GONE, spelled out in full. The file already imports android.widget.Toast and other classes, so the long form stands out as inconsistent. The cleanup in the other screens (adapter, exchange, login, order details) swaps the same kind of inline names for imports, and this file should match them. I'm adding the android.view.View import and using View.VISIBLE and View.GONE.

I'm not moving the visibility logic into a helper. The existing comment says the empty view only changes on success, and a failed load keeps the previous list. That behaviour has to stay exactly as it is, so the assignment stays inside the try after submit. Before adding the import I should check that no other View symbol in this file would clash with it. No new test is needed. A build check covers this.